Backend tests leak state into each other. Preferences that one test saves carry over into later tests, and requests recorded by the shared test server pile up across tests. Every test should start like a fresh install, with no saved preferences and no recorded requests, so that results do not depend on test order.

The test base class starts one BackendServer for the whole class and stops it in an @AfterClass. Robolectric gives each test a new application, but utilcode's SPUtils caches every SharedPreferences instance it opens in a static map, SP_UTILS_MAP. That map lives longer than any single test. A later test can therefore get an SPUtils tied to an earlier test's preferences and see values it never wrote. The server's recorded requests also carry over, so assertions about what was sent can match traffic from another test.

I'll add a @Before method to the base class so every subclass picks it up. It reaches SP_UTILS_MAP by reflection, because SPUtils has no public way to reset it, clears the map, and then calls server.clearRequests(). That server method probably needs to be added or checked. A field name that changes would show up as a ReflectiveOperationException, which fails loudly rather than silently. A test should check that a preference saved in one test is gone in the next, and that the request log starts empty.